Tapping "Contact Us" in Help & Support (Real-Time Parts) or the Logistics Help Center crashes the app when no installed app handles mailto: links. It should fail gracefully instead, with a short "No email app found" message, so users without an email client aren't thrown out of the app.

Both help screens build an ACTION_SENDTO intent with a mailto URI and call context.startActivity directly. The comment in LgHelpCenterScreen already admits that this throws ActivityNotFoundException when nothing handles the scheme, and HelpCenterList in ui.common has the same bare call. Parts reaches its help screen through HelpCenterList, probably. I will wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with the text "No email app found". I'm not using resolveActivity first because package visibility rules on newer Android can make it return null even when a mail app exists. Catching the exception is the reliable signal.

In the tests, Robolectric normally lets unresolvable activity starts succeed. So in PartsJobsTest and LogisticsTest I'll turn on checkActivities(true) on the application shadow, which makes the start fail the way a device does. Then I tap "Contact Us" and assert that ShadowToast.getTextOfLatestToast() equals "No email app found". After that, each test carries on navigating as before, which also shows the app survived the failed start.